When a map region is (re)built into the world view, the scene graph still holds the tiles of the previous map: ground paints and models, walls, decorations, objects, item layers and tile flags. A new map should start from a fully empty scene so no stale objects linger or block clicks.

The scene context, which implements net.runelite.api.Scene, keeps per-tile arrays: wallObjects, decorativeObjects, gameObjects, objectConfigs, groundObjects, tilePaints, tileModels, itemLayers and tileFlags. Nothing resets them all at once, so building a fresh region over an old one would leave the old entries wherever the new map puts nothing. The region builder probably already resets the collision maps per plane. It needs one call on the context that empties the scene graph before zones are copied in.

I will add a package-private clear() that fills every one of those arrays with null, or with 0 for the int arrays objectConfigs and tileFlags. Arrays.fill keeps the existing allocations, so the sizes and indexing stay as they are, which is cheaper and safer than reallocating. I still need to check whether these arrays are flat or nested. If any is an array of arrays, Arrays.fill would put null in place of whole rows instead of clearing the cells, and that one would need a loop. A test should log in on a region and check that the loc's object and the floor paint appear at the expected scene tiles. It should also check that a second rebuild leaves nothing from the first behind.